The tests for stores, terminals, interventions and version loads are named after internal requirement codes such as "ca73" or "ca17_ca18_ca74_ca19". The class comment also says the tests belong to "part CA". Those codes mean nothing to someone reading a test report or the source, and they make the names long and hard to scan. The tests should be named only for the behaviour they check, like lojaAssinadaCriticaExclusao or intervencoes, and the class comment should describe its subject without the part label. This should match the other cadastro test classes, so naming stays consistent across the suite.

Right now each test method in LojasTest starts with one or more requirement codes before the descriptive part. Examples are ca73_lojaAssinadaCriticaExclusao, ca72_faixasDeIpDaLoja, ca05_ca06_cargaComZipValidado and ca07_pacoteEnviadoAoServidorDeAtualizacao. The Javadoc on the class ends with "of part CA". The descriptive part after the prefix already says what each test checks, such as store deletion being blocked when it is signed, IP ranges, terminal status or the zip-validated version load. The codes add nothing a reader can use without some external mapping.

The cause is a naming convention that ties tests to a requirement list, not to behaviour. When one test covers several items, the prefix grows into things like ca17_ca18_ca74_ca19_. The order of those numbers doesn't even follow a sequence, which makes the prefix even less useful as an index. The same pattern appears in the sibling classes CupomPromocaoTest, EmbalagemProdutoTest and ValidatorCrudTest, which get the same treatment. I'm changing all of them together so no class keeps the old style.

I considered keeping the traceability some other way, such as a @DisplayName or a tag carrying the codes. The goal, though, is to drop the part-CA framing entirely, not to move it around. The descriptive suffixes are already unique inside the class, so removing the prefix leaves no collisions. Here that means lojaAssinadaCriticaExclusao, faixasDeIpDaLoja, situacaoDosTerminais, componenteEArquivosComp, chamadoDoOperador, intervencoes, cargaComZipValidado and pacoteEnviadoAoServidorDeAtualizacao. So plain renaming is the smallest honest change. The class comment becomes "Stores, terminals, interventions and version loads."

Edge cases are few because the bodies stay exactly as they are. The SQL setup, the store codes 903 through 908, the paths under target/pathcentral and the local update server on ports 8095 and 8096 are all left alone. JUnit finds methods through @Test, not by name, so discovery isn't affected. I do still need to search the project for anything that selects tests by method name, such as surefire include patterns, CI filters or documentation listing the "ca" names. Those would break silently, only running fewer tests. It's also worth a search for other test files that still carry a ca prefix or a "part CA" comment, beyond the ones I'm editing.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, just under the new names. A quick grep for "ca[0-9]" in the test sources afterwards should turn up nothing, confirming the convention is fully gone from these classes.